The market module's shared quote model and empty-state view now use different member names. The quote model's category, market-set code, previous close, previous settlement and average price fields have new names, and the empty view has one call for showing a state. The news fragment still uses the old names, so it no longer builds with the rest of the module. Update it to the current names so the module builds again. Its behaviour must not change: the tab title, the news category sent in requests, footer handling and the empty state all work as before.

The news fragment reads the quote in several places. It checks `marketData.type` and `marketData.market` to choose the tab title, giving the news title for a news type, for market 2, or for a news market. It passes the same two fields to `getNewsCategory` for both the filtered load and the refresh call. It checks `data.type` with `isNewsType`/`isMoreNewsType` to decide whether to create a footer. It calls `emptyView.showEmptyState` when a successful response leaves the adapter with no items. The other callers in the module are moving to `category`, `setCode` and `showState`, so this file has to do the same or it stops compiling.

I could add old-name accessors to the model, or a `showEmptyState` overload on the view, so this file needs no edits. I'd rather not. That keeps two names for each member, and other callers are already being switched, for example StockConstituentFragment, NewsFirstLoadCallback and MarketL2ColumnFragment. So I rename at each call site. Each edit is a straight substitution. The literal check for set code 2, the call order in `getNewsCategory(setCode, category)`, the 20-item footer threshold and the `getRealItemCount() == 0` guard before showing the empty state all stay as they are.

`newsAdapter.setColumnType(data.market)` in the binding code still reads `market`. I need to check whether the model still has a field by that name, or whether this call should also move to `setCode`. I won't guess. If the build fails there, it becomes part of this rename. I also need to look at other places in the project that read the old field names or call `show`/`showEmptyState`/`onRefreshComplete`. Some are already being updated; any that remain need the same treatment.

A test should pin down the tab title in three cases. A quote whose category is a news type, or whose set code is 2, gets the news title. A research-type fragment still gets the research title. Any other quote gets the default title. It should check that the filtered-news and refresh requests get the category computed from the set code and category. It should also check that an empty successful response shows the data empty state and removes footers only when the adapter has no items, and leaves existing items alone otherwise.